The product form fields and the user form fields are two near-identical panels. Each builds its own grid of titled rows with error labels below them, its own photo preview with an "Elegir foto" button and file chooser, and its own small helpers for text fields and error labels. Any fix or visual tweak has to be made twice, and the two copies already differ in small ways. I want the product fields to share this common form behaviour with the user fields. What each form looks like and how it behaves should not change: same layout, same photo position, same accepted image types.

Right now `CamposProducto` extends `JPanel` and does everything itself. In its constructor it sets a `GridBagLayout` and a white background. It keeps a private `lblFoto` and a package-private `File foto`. It lays out rows through a private `fila` helper, which stacks a bold Tahoma title over the component and puts an error label underneath. It creates fields with a static `campo` and error labels with a static `error`, which names each label `"error_" + campo` and colours it `General.bg_danger`. It also has `setImagen`, `cargarFoto` and a private `elegirFoto`, which filters on jpg, jpeg and png. `CamposUsuario` carries almost the same code line for line. That duplication is the whole problem.

I am pulling the shared parts into a base panel, `CamposFormulario` in `helpers.reutilizacion`. Both field panels extend it. It sets the layout and background, owns `lblFoto` and `foto`, and provides `fila`, `texto`, `campo`, `error`, `setImagen`, `cargarFoto` and the chooser. The other choice the code points to is a static utility that builds rows into any panel you pass it. That would still leave each class holding its own `foto` and `lblFoto` state and its own chooser wiring. Since the photo is the biggest duplicated piece, a superclass fits better. `CamposProducto` keeps only what is specific to products. That means its fields, `validar`-style logic, data loading, and `subirFoto`, which still calls `ImageUploader.subirImagen(foto, General.getUsuarioHosting(), rutaAnterior)` using the inherited `foto`.

The two classes differ in photo placement, so the base needs one parameter for it. Products put the preview at column 2 spanning gridheight 6, with the button at gridy 6. Users span 8, with the button at 8. Both follow from the number of rows in a column. Products have four rows per column and users five, and each row takes two grid cells (title and error). So `agregarFoto(filas, extensiones...)` computes gridheight as `(filas - 1) * 2` and puts the button right under it. Passing 4 for products gives exactly the old 6/6, and passing 5 for users gives 8/8. The accepted extensions also differ, since users allow gif as well. That is why the extensions become varargs, passed through to `FileNameExtensionFilter`, and not a shared constant. Products stay at jpg, jpeg and png.

One ordering detail matters. Subclass field initializers like `txtCodigo = campo(...)` and `error("nombre")` run after the base constructor. By then the layout is already set, and `lblFoto` is initialised as a base field before any subclass code runs, so calling `fila` and `agregarFoto` from the subclass constructor is safe. `campo` and `error` become `protected static` in the base so those initializers can call them. `texto` stays in use in the data-loading method, so it becomes `protected static` there too.

Moving the class into another package changes visibility. `foto` and `setImagen` were package-private. They need to be public in the base, because `formInsertProducto` and `formUpdateProducto` probably read `foto` and call `setImagen`/`cargarFoto` directly. I still need to check those forms, and the user forms, against the new signatures. The now-unused AWT, `File` and Swing imports come out of `CamposProducto`. `General` and `ImageUploader` stay for `subirFoto`.

A test should pin down that nothing visible moves. For a `CamposProducto`, the photo label's constraints should be gridx 2, gridy 0, gridheight 6, with the button at gridy 6 and gridheight 2. For users they should be 8 and 8. The product chooser filter should accept jpg, jpeg and png but not gif, while the user filter should accept gif. Error labels should keep the `error_` prefix in their names, since the validation helpers probably look them up that way. Also, `cargarFoto` should set `foto` and clear the "Sin foto" text, and `setImagen(null)` should restore it.